When Facebook offers more than one video, each offer opens its own download dialog, but all of them share a single saved name. Pressing Download on an earlier dialog then saves that video under a later offer's name. Each video should keep the name it was offered with.

Today offerDownload sets fileName as soon as a video is offered and passes an ActionClickListener straight to the positive button. That listener probably reads fileName only when the button is pressed. A second offer arriving before the user answers the first overwrites the field, so the earlier dialog's Download uses the newer name. Two offers in the same millisecond would also get identical names. I would rather not change how ActionClickListener takes its name, because it is likely used elsewhere. So each offer computes its own name up front, adding offered.size as a suffix so that offers in the same millisecond still differ. The listener is built once per offer. The button's click handler writes that offer's name into fileName and then calls the listener's onClick. Cancel leaves fileName untouched.

It is probably worth checking that offered is filled before offerDownload runs, so the size suffix actually changes between offers. I should also update the field's comment, since it now means the name of the video whose Download was pressed. A test should open two offers, press Download on the first, and check that its file is saved under the first offer's name. It should also check that the two offers get distinct names.